The shared study-API response observer base class in the manager package is called ApiResponseObserver2. The name says nothing about what the class covers, and the "2" suffix only hints that there is some other version. Rename it to a name that reflects its study-API role, and update every subclass and field in the app to use the new name. Behaviour must not change.

ApiResponseObserver2 implements BusinessObserver and dispatches responses to no-op hooks such as onNewStaffMore and onMyTasks. Only the first matching branch runs, and an unknown key calls no hook. In NewStaffTrainActivity, taskListener is an anonymous subclass that overrides onNewStaffMore. The "2" gives readers no hint of scope. The observer pairs with StudyApiManager, so I am renaming the class to StudyApiResponseObserver. I am not adding a wrapper or a deprecated alias, because no caller needs both names.

This is a pure rename, so every reference has to change in the same pass. That covers the field type and the anonymous class here, MyTaskActivity, the named observer subclasses such as LiveCallback, QuizRankObserver and ExamRecordObserver, LiveActivity's field, and PlanObserverImpl in the download service. The remaining files still need a search for leftovers. The class body and hook signatures stay the same, so overrides keep binding. A clean compile is the main check. A dispatch test that confirms onNewStaffMore still fires for this screen would also pin down behaviour.